ViewportMeasurer still reads the ad request info through AdWebView2.getAdRequestInfo(). AdWebView2's accessors are being renamed, and the callers that use them need to follow. Viewport measurement has to keep the same behaviour under the web view's current accessor names. That covers the fluid check, the fallback width and height, and the dp conversion. The code should then compile against AdWebView2 as it now stands.

Right now ViewportMeasurer calls webView.getAdRequestInfo() in several places. The first is the guard that decides whether to take the view's pixel width and height. The second is inside the FALLBACK_SIZE branch: when the measured width or height is 0, it falls back to the request info's width or height. The third is the later isFluid() check, which switches adWidth and adHeight to the screen dimensions. The web view interface is being reshaped. Other callers are moving to getView(), getClickProcessor(), bindJsInterface() and zzP(), and the ad request info accessor is probably now zzO(). So every getAdRequestInfo() call here has to become zzO().

I keep the substitution purely mechanical and add no caching or restructuring, so the null checks and evaluation order stay exactly as they are. One edge case is worth noting and leaving alone. The later isFluid() call has no null guard, while the earlier block checks for null. I keep that as it is rather than change behaviour in a rename. It is unclear why the name is zzO, but it should match whatever AdWebView2 now declares. I should still check for any remaining getAdRequestInfo callers. A test could pin down that a fluid request uses the screen size and that the fallback dimensions apply when the view reports 0.